The add-log screen shows wrong or stale data in several situations. After picking a different cycle, or when the already-open screen is reached again from a reminder or notification, replies for the previous day strip can still arrive and overwrite what is shown. A new intent never reloads or clears the BBT, weight and note fields. Each opening of the cycle picker lists earlier cycles again. The screen crashes when the intent has no "path" extra. The note can also be written to a screen that is already gone. The screen should always show the current day's log.

Today `loadHealthLog` enqueues a Retrofit call and applies whatever comes back, with no check that the day strip it was started for still exists. When the user picks another cycle in the bottom sheet, `Cycle2Listener` sets `selectedDate` and rebuilds the strip. But a call already in flight can still finish, fill BBT, weight and note from the old day, and reassign `selectedDayView` to a view from the old strip. `isFirstDayClick` is also never reset, so the new strip is treated as if a day had already been clicked. `onNewIntent` has the same gaps, and worse: it only calls `setIntent` and `readIntentExtras`, so a reminder or notification that lands on an existing instance updates `selectedDate` without reloading anything.

I'll add an integer generation field. `loadHealthLog` captures it when the call starts. Both `onResponse` and `onFailure` return early if it has changed. The cycle listener and `onNewIntent` increment it and set `isFirstDayClick` back to true. I'm using a counter, not cancelling the `Call`, because the calls are started from several places per day view and no handle to them is kept. A captured value covers every path with one comparison. The early return in `onFailure` also stops a stale failure from hiding `loadingLayout` while a newer load is still running.

`onNewIntent` must also reset state and reload. It will put `bbtValue` and `weightValue` back to `defaultValue`, update their views, and clear the note through `setNoteText("")`. Then it runs `LoadHealthLogTask` for the new `selectedDate`. Without the reset, a day with no logged values would keep showing numbers from the previous date.

`noteView` is static and is assigned when the views are set up, so it points at whichever AddLog was created last. If a second instance is created and then destroyed, the first instance writes its note into a dead view. I'll reassign it in `onResume`, so it follows the visible instance. In `onDestroy`, I'll null it only if it is still this activity's own view, so a destroyed instance can't clear another's reference. Since it can now be null, the note branch in the response handler needs a null check. I also need to check that `setNoteText` tolerates a null `noteView`; it probably doesn't yet.

Some smaller fixes. `cycles` is a field, and each opening of the picker appends `allCycles` to it and reverses the whole thing, so entries repeat and the order flips. Clearing it first fixes both. In `readIntentExtras`, `getString("path").equalsIgnoreCase(...)` throws when the extra is missing. Calling `equalsIgnoreCase` on the literal avoids that. The `selectedDayView` restore block currently relies on a NullPointerException when `selectedDayView` is null, which also skips the assignment. With an explicit null check, a null `selectedDayView` no longer skips the assignment.

Tests should check several things. A response for a strip that has since been replaced must change nothing. After picking a cycle, the first day tap must be handled as a first click. A second notification intent must reload the log for its date and clear stale fields. The cycle sheet opened twice must list each cycle once, in the same order. An intent with no "path" extra must not crash. Destroying a second AddLog must leave the first one's note updates working.